The "no length set" state for elements is written as a bare -1 in several places: the length defaults in ElementProperties, CustomObject and DrawElement2Point, and the checks that copy length between properties and custom objects. These should all use one shared named value. Then the meaning is clear, and the places cannot drift apart if the value ever changes.

Right now ElementProperties starts length at -1. It copies length from a CustomObject only when getLength() is not -1, and copies it back only when its own length is not -1. CustomObject and DrawElement2Point also use -1 or -1.0f as their starting length, and DrawElement2Point uses it for displayedLengthMM too. The value only works because every place happens to agree on it. I'll put a single "no length" value on Constants and refer to it from the field defaults and from both comparisons. That keeps the check in each method rather than hiding it behind a helper.

Width, height and height-from-surface also use -1, and I'm leaving those alone. This change is only about length. The new constant needs to equal -1 so that current behaviour stays the same, including the exact float comparisons. Any other place that compares length to -1 probably still needs a look. A test should check that an unset length is still skipped in both copy directions.